ObserverManager's API has overlapping names for the same operations. Subscribing goes through both attachMessage and attachObserver, unsubscribing through detachMessage and detachObserver, and delayed work through runDelayed. Callers choose between them with no clear reason, which makes the code harder to read and search. The API should offer one short, consistent name for each operation, and every caller should use it.

InputDialogFragment subscribes mCommentOb to OBSERVER_COMMENT with attachMessage in onCreate and unsubscribes it with detachMessage in onDestroy. It also schedules showSoftInput 200 ms later through runDelayed. Other classes do the same things under attachObserver and detachObserver, and WebActivity uses runOnMainThread. The duplicated names are the problem. The behaviour is fine. I am settling on attach and detach for subscriptions, post(delay, task) for delayed work and runOnMain for main-thread work. I rename the existing methods instead of adding yet more aliases, so the API actually shrinks.

This is a pure rename. In this file the keys, observers, lifecycle points and 200 ms delay all stay as they are, so onCreate and onDestroy still pair up. Every caller has to move at once, including WebActivity, MobileLoginFragment, TencentQzoneEntryFragment, OfflineWxHandler, BrowserActivity, LoginKuwoFragment and others. A clean compile is the main check that none are missed. Attach and detach should still be idempotent pairs, and post should still deliver after the given delay. A test should pin down that an observer attached under a key receives messages and stops receiving them after detach, and that post runs its task once after the delay.